When refreshing the receipt list fails (for example a network or backend error), the screen is left cleared and stuck, or the error escapes the coroutine and may crash the app. The failure should show the app's standard loading error state, and navigating away should still cancel normally.

Right now the refresh coroutine in ReceiptListActivity clears the adapter to show a progress state and then calls vm.refresh() with nothing around it. If that call throws, the rest of the block never runs. The list stays empty with no error feedback, and the exception propagates out of the launched coroutine, where it probably ends up in the default handler and can take the app down. I want to catch failures at the call site and switch to an error state through LoadingController.show with code 1058, then return from the launch block so the empty-result and list-filling code doesn't run with no data.

I catch Exception, not Throwable, so real errors still surface. I rethrow CancellationException first. Otherwise leaving the activity mid-refresh would be treated as a load failure and would try to show an error on a dying screen, and it would break structured cancellation. A test should pin down three things: a throwing refresh shows the 1058 error state, cancellation does not show it, and a successful empty result still shows the info text.